The internet access type selection handler still toggles and reads the option rows through explicit checked getter and setter calls. This does not match how the rest of the internet access screen now talks to the access item widget, which uses its checked state as a plain Kotlin property, and the handler probably no longer compiles against it. The handler should work with the widget's checked state the same way the activity and its check updater do. It must behave exactly as before: which option gets checked, the button state and text, and which code submitting passes on.

This handler is a small dispatcher over an action code. Every selection branch does the same five things. It clears isReady on the activity, calls resetChecks to untick all six rows, ticks one row, enables mNextStepView and sets its label. Code 0 ticks auto DHCP, 2 cellular, 3 PPPoE, 4 static IP, 5 DHCP, and anything else ticks auto cellular. PPPoE and static IP get the "next step" label. The rest get "done". Code 1 is the submit path. It walks the rows in a fixed order and hands the first checked one to showDialogIfRemoteInvoke as an InternetAccessDialogAction with codes 0 to 5. If nothing is checked, nothing happens.

The problem is in how the rows are touched. Every access goes through setChecked(true) or isChecked() as method calls. The activity's resetChecks and the check updater are moving to reading and assigning isChecked as a property, and the activity's title bar handler does the same. That fits a widget whose checked state is a Kotlin var. If it is one, a call like isChecked() on it is probably a compile error, and setChecked(...) would not resolve from Kotlin either. Even if both forms happened to resolve, leaving this one class on the method style would split the screen's code between two idioms for the same state. I still want to confirm how ProductInternetAccessItemWidget declares the member.

So the fix is a mechanical rewrite. Each setChecked(x) becomes an assignment to isChecked, and each isChecked() in the when conditions becomes a property read. I considered adding setChecked and isChecked functions to the widget so the old calls keep working. I'm not doing that. It would leave two entry points to the same state, and the rest of the screen has already settled on the property. I also don't want to touch the branch structure. The repeated reset, tick, enable and label sequence could be factored into a helper, but that is a separate change. Keeping it out makes this one easy to check: the same rows, labels and codes come out the other side.

A few things depend on the order of operations, and they have to stay as they are. resetChecks must still run before the single tick, otherwise two rows could end up checked. The auto rows are reset and can be ticked even while hidden on models other than ROUTER_LG6851F, ROUTER_LG6121H and ROUTER_LG6151M. The when in the submit branch stops at the first true condition, so cellular outranks PPPoE and so on. Keeping the rewritten conditions in the same order keeps that priority. The fallthrough where nothing is checked stays a no-op.

This handler reaches into the activity for the row views, mNextStepView, isReady, resetChecks and viewModel, so it depends on those members being visible from another class. The activity is dropping private from some of the row fields and loadingDialog. viewModel is still declared private there, so its visibility still needs a look before this builds. The same property-style change also has to land in InternetAccessCheckUpdater, in resetChecks and in the title bar handler, so the whole screen compiles together.

For tests, I'd drive each selection code and assert three things: exactly one row is checked, it is the expected one, and the button is enabled with the right label. For code 1, I'd check a row, run it, and verify that showDialogIfRemoteInvoke receives the matching code. One more case should check two rows and confirm the earlier one in the order wins. A last case with nothing checked should confirm that no dialog is requested.